The generic success/failure callback interface in the core package has a name that is easy to confuse with, or probably clashes with, another callback type of the same simple name. It should get a distinct name so authentication screens and the work executor refer to it unambiguously.

Today this registration confirmation fragment implements ResultCallback<AuthenticationManager.AuthenticationResult, ErrorInformation>, the core interface with handleFailure and handleSuccess, each taking a ResultToken. The same simple name probably collides with, or reads like, another library's ResultCallback. Java has no type alias, and fully qualifying the name in every import and signature would be noisy. So I rename the interface itself in the core.core package and keep its methods and generic parameters exactly as they are. Implementations like this fragment then need only a new import and a new implements clause.

The rename has to reach every user at once or the build breaks. That means ResultToken's field and constructor, WorkExecutor.execute, and AuthenticationManager's login, refreshToken, requestToken and verifyToken. It also covers LoginProgressFragment, LauncherActivity and ResetPasswordUpdateProgressFragment, plus any Javadoc that names the type. Other places still need a search for leftover uses. A test should check that the project compiles and that success and failure results still reach these fragments through ResultToken, including when a result arrives before the view exists.